The gift display banner shows three visible glitches. When a gift announcement has no sender, the line still begins with a stray ": ". When a flutter announcement has no navigation target, the action label reads "null>". Code 2001 gift messages show the gift view but can leave a louder or flutter banner from an earlier message on screen next to it. Each case should render cleanly: no leading separator without a sender, only ">" without a target, and only the gift view for code 2001.

Three separate display bugs sit in GiftDisplayTask's message-type branches. In the branch that builds builder2, the code always appends sender2 followed by ": " before the colored user name. An empty sender therefore produces a line that starts with a bare colon. The fix is to guard that append on sender2 having nonzero length. I am checking length rather than null, which assumes sender2 is non-null. Whether it can actually be null still needs a look where it is assigned.

In the flutter branch, goAction's text is built from getNav_to().getName() when a nav target exists, and from null otherwise. String concatenation turns that null into the literal "null>". Using an empty string as the fallback leaves just ">", which matches the intent of the comment there. I will update the comment too. A nav target that exists but has a null name would still show "null>". That is a narrower case I am not touching now.

The 2001 branch only sets gs visible. The louder view fls and the commonFlutter view keep whatever visibility an earlier message gave them. Explicitly hiding both makes 2001 consistent with branches that set every view's state.

Tests should pin down three things: an empty sender produces text that starts with the user name, a missing nav target yields exactly ">", and after a flutter or louder message a 2001 message leaves fls and commonFlutter hidden.